On the main screen's mine tab, the favourites entry should open the favourites screen. If nobody is logged in, the user is asked to log in instead. After logging in that way and coming back, the tab should show the logged-in user's name rather than the logged-out state. Today the user may come back to a tab that still looks logged out, which is confusing.

In MineFragment, initListener creates mLauncher. Its result callback calls initUserInfo, and the user-info and settings entries go through it. There I wire mLlCollect to launch CollectActivity through mLauncher. When nobody is logged in, CollectActivity probably gives way to LoginActivity, so the screen that returns to the fragment may not be the one where the login happened. In that case the launcher's callback can fire when CollectActivity closes, before the login finishes, and initUserInfo then reads a stale state. Making CollectActivity forward its result through the login would tie the two screens together. It would also only cover this one path. It is simpler to have onResume, which already refreshes the history strip when mIsViewCreated is set, also call initUserInfo, so the tab shows the user as they are now whenever it comes back. The cost is one more refresh on every resume, which seems acceptable.

The test should register a user on the test server, which means keeping the ApiServer that TestServer.start returns. It should then tap ll_collect, check that LoginActivity is on top, log in, and assert that MainActivity is back on top and that the shown name is the new user. It still needs a look that mineTab starts from a logged-out state.